RowDataObserver's onChange names its parameter with a single letter, o. In every branch it is cast to RealmResults, and the name tells a reader nothing about what the listener receives. The parameter should carry a descriptive name so the callback reads clearly alongside the other home-screen adapter and callback classes, with no change in behaviour.

RowDataObserver implements RealmChangeListener. Its onChange switches on callbackIndex. In case 0, case 1 and the default branch, it casts the incoming Object to RealmResults, then pulls the grid view and root layout from the holder. The parameter is called o, and that is opaque. The neighbouring classes on the home screen are getting the same treatment, with single-letter or misleading names like v, h, i and global swapped for descriptive ones, so this file should follow.

I'm renaming the parameter to result and updating the three casts that read it. Nothing else in the method refers to it, so the switch logic, the casts and the adapter lookups stay exactly as they are. A parameter name is local to the method, so no callers or other files need to change. I'm not adding generics to the listener type, because that would touch the registration sites and is beyond a pure rename. No new test is needed. The existing behaviour for each callbackIndex value should simply still compile and hold.